Loading the aircraft list in the AFF screen can crash the app when the fetch fails, even though the failure is already handled and shown to the user. A failed load should only show the existing error state and never crash.

Today the load chain in AffFragment wraps the request in SingleDoOnError with a LoadErrorLambda, which reports the failure to affAircraftViewModel. But doOnError only runs a side effect and passes the error on. The final ConsumerSingleObserver is built with Functions.ON_ERROR_MISSING as its error consumer. In RxJava that consumer probably routes the error to the global error handler, which by default crashes the app. So every network failure is handled once and then still ends up as an undeliverable error.

The smallest fix is to give the observer a no-op error consumer, Functions.emptyConsumer(). The view model already gets the error through the tagged consumer. I could move the LoadErrorLambda call into the observer's error slot, but that would change the existing tagging, so I keep the chain as it is. Success still goes through doOnSuccess, and the observer is still added to disposables. A test should emit an error from the source and check that the load-error state is set and no global error handler fires.